The search item model for the shade search form is being reworked, and its type enum now uses the names BASIC, MULTIPLE, MULTIPLE_SUBITEM, SEPARATOR and STRING. The view holder factory that renders the search rows still refers to the old constant names, so the search screen no longer lines up with the model. It needs to follow the new names and keep picking the same layouts and bindings for each row kind.

In SearchItemViewHolderFactory, the layout choice switches on the item's type(). It maps BASIC to item_search_switch, the multiple-choice header to item_search_multichoice, the string row to item_search_string, SEPARATOR to item_search_separator and the sub-item to item_search_multichoice_item. The bind step switches on the same type to fill the sub-item checkbox, the basic switch and the string label and input. The cases are written against MULTIPLE_CHOICE, WITH_STRING and MULTIPLE_CHOICE_ITEM. The new SearchItem enum no longer has those names, so this code breaks against the model.

The fix is a rename and nothing else. I map MULTIPLE to the multichoice layout, STRING to the string layout and MULTIPLE_SUBITEM to the sub-item layout. I keep every layout, cast and binding as it is, and I keep the else branch that throws IllegalArgumentException. SearchMultipleHeader needs the same rename for its MULTIPLE branch. The tag-type switch maps have a parallel rename to MULTIPLE and NORMAL. Other files that switch on these enums still need a look. A test should build one item of each type and check which layout resource it resolves to. It should also check that a sub-item binds its label to the checkbox and that a string item binds its value to the input.